Pressing Start on the game select screen or the custom puzzle panel leads nowhere. The chosen type and mode are remembered, but no album page opens and no puzzle ever starts, so the app cannot be played. After Start, the player should see the album chooser with a navigation bar, and picking an album should start a game on it. The game needs its own music, and back, pause and resume should behave properly during play. The album page's buttons for sharing the app, reviewing it and more games also need to work.

Right now the activity switches between the main menu, game select and the custom panel by calling setContentView inside showScreen. Message 0 only stores the CustomSettings in pendingGame and then stops. Nothing handles messages 3, 4, 7, 19, 20 or 21. Menu music starts once in onCreate with playMusic(1) and never changes. onKeyDown only knows how to step back through the menu screens. onPause and onResume only pause and resume the music.

The flow breaks because the activity has no screen after game select. I need two more screens: the album chooser and the game itself. The activity also has to build the GameState for the picked album and hand it to PuzzleGameView. Everything here is driven by the one main-looper handler, so the new screens and the JsBridge behind the album page should post to that same handler. I don't want a second path for messages.

I'll keep the single-activity, swap-the-content-view design instead of moving the album page or the game into their own activities. The handler, SoundManager and settings are already shared here. For the album screen I wrap a NavigationBar and the chooser's root view in a vertical LinearLayout, giving the chooser weight 1 so it fills the space under the bar. I create the PuzzleGameView once in onCreate and reuse it, calling release when the player leaves to the main menu. Music moves into showScreen: track 2 while the game is showing, track 1 everywhere else. I only call playMusic when getMusicType differs, so moving between menu screens doesn't restart the track. That also makes the unconditional playMusic(1) in onCreate unnecessary.

There are some edge cases to get right. When the album's sourceType is 3 (a device gallery pick), the first level comes from config.gameMode. When it is 4 (image search), it comes from the search provider's searchType. In both cases I set currentLevel after GameState.init. The level total comes from the ImageSource, via getLevelCount, stored in cutMode before setupLevel. Back from the album chooser should return to game select, just like back from the custom panel. During a game, every key goes to gameView.onKeyDown, so the game can handle its own exit. onPause saves the puzzle and onResume resumes the game view, but only while the game screen is showing. onDestroy releases both the game view and the sound manager. Opening the store page must catch ActivityNotFoundException, because a device may have no market app. Share goes through a chooser with the app name and a store link built from DeviceInfo.packageName.

A few other pieces are involved. The activity needs a BitmapCache so that message 21, a new preview for a saved game, can evict the stale entry by key. Message 20 reloads the album chooser. Messages 3 and 7 both open the store page, and 19 shares the app. PuzzleGameView also has to be updated to the current names on the picture store and settings: getImageCount, startLoading, cancel, saveToFavorites, ratedGame, runCount, and the enable-prefixed piece options. The AlbumChooser, JsBridge and ImageSource APIs this relies on still need a check against their real signatures.

For tests, I want YoPuzzleTest to walk from the main menu through Start to the album page. There it should call share_game and review_game on the "yopuzzle" JavaScript interface. The share should produce a chooser wrapping an ACTION_SEND intent whose text starts with the app name, and review should start an ACTION_VIEW. Then btn_close should land back on game select. A fuller Robolectric test should play a built-in album from the first grid item until a PuzzleView with pieces appears at the expected level. That confirms the handoff from album pick to a running game.